The surface-texture callbacks (available and destroyed) should log through the same prefixed logging entry point that the live player controller now uses for its lifecycle messages. Right now they still log on their own. As a result, the player lifecycle trace comes out inconsistent and is harder to filter and follow when debugging playback.

At present, SurfaceTextureListenerImpl calls LiveLogManager.w with LivePlayerController.TAG in onSurfaceTextureAvailable and onSurfaceTextureDestroyed. The controller's own lifecycle points (reset, createLivePlayer, start, coldStart, release, bindTextureView, retry) are all switching to LiveLogManager.logWithPrefix with the same message-then-tag argument order. If this listener keeps the old call, surface events will log differently from the player events around them, and that is the sequence I need to read when a texture comes and goes mid-playback.

I'm swapping just the two calls here. The message strings, the tag, and the rest of each callback stay as they are. So owner.setSurfaceStatus(true) still runs, and on destroy the player's surface is still cleared when owner.player is non-null. Any other LiveLogManager.w callers in the live module probably need the same treatment, and I should check them. There isn't much to test. At most, a check that the prefixed output for these two callbacks carries LivePlayerController.TAG.